Two spots in OpaxParamLoader cast the result of getBoxes(MovieBox.class).get(0) and getBoxes(UserBox.class).get(0) to the type they already have. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

OpaxParamLoader reads a moov box with isoFile.getBoxes(MovieBox.class).get(0) and a track's first j1 box with trackBox.getBoxes(UserBox.class).get(0). Each result is cast to MovieBox or UserBox. Since getBoxes is called with a class argument, it probably returns a list typed to that class, so the cast does nothing but clutter the code and trigger a redundant-cast warning. I want to drop both casts and leave everything else alone. That includes the behaviour when there is no moov box: get(0) still throws, and the RuntimeException handler still catches it, as the comment says. The isEmpty guard around the UserBox lookup also stays.

I could instead fetch each list once into a local, but that is a bigger edit than the cleanup needs. Before removing the casts, I need to confirm that the getBoxes overload used here really returns a generic typed list. If it returns a raw list, the code will not compile without the casts. There is no behaviour change for a test to pin down; a clean compile with no new warnings is the check.